Gene Ontology selection criteria leak out of a cancelled settings window. If I open the GO selection settings, add a criterion and press Cancel, the added criterion stays in the stored selection as though I had accepted it. Cancel should leave the stored criteria exactly as they were. The GO selection and GO search windows are also too narrow: the GO types choice and the criteria row do not fit. Both windows should be wide enough to show these in full.

When the selection builds its search info, qGOSelection passes its own mCriterias Vector straight to setCriteria. The settings window then works on that same Vector, so adding a criterion changes the selection's state at once. Whether the user presses OK or Cancel no longer matters. The simplest fix is to hand over a clone of the Vector. Edits then go to the copy, and probably only an accepted window writes them back to the selection. That write-back path still needs a look to confirm it copies the criteria back on OK. I prefer a clone here to undoing the edits after a cancel, because that would mean tracking every change the window makes. A shallow clone is enough only if the window adds and removes whole entries and never changes one in place. I assume that from how the test sees criteria, as String arrays, but I should check.

The layout problem is plain width. I am raising kWidth in qGOSelectWin from 450 to 520 so the GO types choice fits, and in qGOSrchWin from 600 to 720 so the criteria row stays on one line.

The GO test already reopens "Gene Ontology Selection Settings", checks the name "kinases" and a list of size 3, and then cancels. Before the Cancel I will click the second JButton on the event queue to add a criterion. I also want to cover the row info window: sending ShowRowInfo for row 1 should list the row's GO annotations in the "Info Win 0" TextArea. That means importing java.awt.TextArea.